Saving an XLIFF session writes straight into the session file. If the write fails partway, for example because a transform error occurs or the disk fills up, the file is left truncated or half-written, and the user's previous session is lost. A failed save should leave the existing session file exactly as it was. Only a complete, successful save should replace it.

Right now the save method makes the parent directory, opens a FileOutputStream directly on the target file f, and writes the XML declaration, the transformed DOM and a trailing newline. Opening the stream truncates f before a single byte of new content exists. Any exception thrown by t.transform or by the writer therefore leaves a damaged session file behind. With autosave running often, that is a real risk to the user's work.

I'll write to a temporary file created with File.createTempFile in the same directory, named after f with a ".tmp" suffix, and only after the writer closes cleanly do I move it over f with Files.move. Keeping it in the same directory matters, because an atomic rename generally needs both paths on the same file system; the system temp folder would not give me that. I ask for ATOMIC_MOVE with REPLACE_EXISTING and fall back to a plain REPLACE_EXISTING move when AtomicMoveNotSupportedException is thrown. A finally block calls deleteIfExists on the temp path, so a failed write or move leaves no stray file behind, and after a successful move it does nothing. The saved flag is set only once all of this succeeds. A test should save once, force a second save to fail, and check that the original contents survive and no .tmp file remains. It should also check that a normal save still produces a readable file that XLIFF.load accepts.